The range copier, like the undo actions, calls helper methods straight on POI's HSSF classes: reading a cell's raw value record, a cell's merge, a sheet's intersecting merges, the workbook's internal format and string tables. Those calls only compile against a locally modified POI that makes such members public. That ties the app to one patched build and makes a POI update painful. I want the app to stop depending on those extra public members, with copying behaving exactly as it does now. The public copy entry points should be renamed `copy`.

SheetCopier copies a rectangle of cells from one HSSFSheet into another sheet, or into a fresh sheet of another workbook. For each cell in the range it clones the cell's value record so the source stays untouched. remapCell then rewrites the XF index. Each source style is added to the target workbook at most once, tracked in styleIndexMap with -1 meaning not yet copied. For string cells the SST index is remapped the same way through sstIndexMap. Before the cell loop, every merged region that intersects the range is copied whole onto the target's internal sheet. Afterwards the range is set as the selection on the output sheet.

Almost every step goes through a member that stock POI does not expose publicly. These include the internal workbook behind getWorkbook, addExFormat, HSSFCell.determineType, HSSFSheet.getSheet and getIntersectingMerges. The cell's getMerge, setMerge and getCellValueRecord and the row's createCellFromRecord are in the same position, as are setSelection and the untyped clone on the record. The undo actions rely on the same kind of access. So the app only builds against a POI whose classes were edited to widen visibility or add methods. That edit is the dependency I want to get rid of.

I could subclass the POI types, but HSSFCell and HSSFRow instances are created inside POI, so I would never get my subclasses back. Reflection would work but would scatter fragile string lookups across every action. I prefer one static helper class placed in the org.apache.poi.hssf.usermodel package. From there it can probably reach the package-level members it needs, and the app calls it with the object as the first argument. Every call site becomes a mechanical swap with the same meaning. If a future POI moves something, only that one class has to adapt. The helper can also return a typed CellValueRecordInterface from its clone, which removes the casts here and in the undo actions.

The behaviour must not drift. The order of operations stays the same: clone, then remap, then create the cell from the clone. The style and string maps keep their -1 sentinel. Merges that only partly overlap the range are still copied whole, so the target may still hold merges that reach past the copied cells. Cells without a value record are still skipped. The cloned record is still also added to the sheet directly. The selection call moves behind the helper but still receives the original range.

While I am touching the public surface, I am renaming both copyRange overloads to copy. The sheet-to-workbook overload just creates a sheet and delegates, so its inner call must change too. Any external callers of copyRange will need updating; I still need to check where those are. The undo actions need the same helper treatment. Their clear and getTypeId overrides become release and typeId, so the base action class has to change with them. In MergeRegionAction, redo and undo currently carry each other's bodies, and the comment describes that inversion. I will put each body under its proper name. The date parser nested inside HSSFCell also needs a home that does not require changing HSSFCell.

A test should copy a range between two workbooks and pin down several things. A style used by several cells adds only one new format to the target. Two cells holding the same string end up with the same new SST index. The source records keep their original XF and SST indexes. A merge straddling the range edge appears whole in the target. The output sheet's selection equals the range. Copying into a workbook should create exactly one new sheet with the same contents.